The app still reaches its backend over plain http. The API base, plan, image and static H5 hosts in the shared constants, and the two standalone JSON URLs for main and additional policy types, all use the http scheme. The same is true of full URLs typed directly into screens such as the "my" tab and the birthday reminders. Every network request, image load and web page should use https instead, so the app keeps working where cleartext traffic is refused. Paths, hosts and query strings should stay exactly as they are.

The constants class defines four base addresses: HEAD, PLAN_HEAD, IMAGE_HEAD and H5_HEAD, with H5_HEAD ending in a slash. Most endpoint constants, such as SAVE_REMIND and GET_POLICY_LIST, are built by appending a path to HEAD. Changing the scheme on the bases therefore carries through to all of them. GET_MAIN_POLICY_TYPE and GET_ADDITIONAL_POLICY_TYPE are exceptions: they are full literals on the static host, so each needs its own edit.

I could allow cleartext through a platform network config, or rewrite the scheme in an HTTP interceptor. Neither covers everything. Glide loads and WebView page loads would not pass through an OkHttp interceptor, and a cleartext allowance keeps http rather than moving off it. Editing the literals themselves is plain and covers every path.

The scheme change alone is not enough, because several screens build full URLs themselves instead of using the constants. MyFragment does this for the avatar, the mall, the review check, the review page and the version check. BirthdayRemindActivity does it for customer detail, avatars, the plan page and the two remind calls. Those need the same edit, and other activities probably do too, so I still need to search the whole project for remaining "http://" literals. Image paths from headimg are appended after IMAGE_HEAD-style prefixes, so only the prefix changes. URLs sent back by the server inside responses are outside this change and still need a look.

The Robolectric tests assert exact loaded URLs, for example the performance pages in TeamJobsTest and the shop base in ShopWebViewActivityTest. Their expected strings must switch to https. That way they check that the web views load the https address with an unchanged query string.